Screens built on the base frame layout misbehave in two ways. When one of these views is taken off the window and attached again, its layout is inflated a second time, so a second copy of the content is stacked on top of the first. The inflated children also use the activity's base context, not the auto-size context the layout itself runs in, so they can be sized differently from their parent. Separately, calling showLoading twice in a row can leave a loading dialog on screen that hideLoading no longer closes. All three should behave correctly.

Today onAttachedToWindow inflates the layout named by obtainViewLayoutByName every time it runs, as long as the name is not empty. It inflates with LayoutInflater.from(mContext), and mContext is the activity's base context. The constructor hands super a wrapper whose Resources go through AutoSizeHelper. So a detach followed by a reattach adds a second full child tree, and every inflated child resolves its resources outside the auto-size wrapper. I keep the inflated root in a private field, mLayoutView, and inflate only while it is null, so a reattached view keeps its first child. For the context, I clone the inflater into getContext(), which is the wrapper. mContext stays as the source of the layout id, since ResourcesUtils lookups still use it. I update the constructor comment to say inflation now happens in the wrapper. The rest of onAttachedToWindow still runs on every attach: id lookups, initPresenter, listeners and the top bar. I need to check that this is harmless when it runs twice, but the layout itself is no longer duplicated.

The loading bug is a race between dismissal and replacement. showLoading calls hideLoading and then assigns a new LoadingDialog. The old dialog's dismiss listener fires later and sets mLoadingDialog to null, which wipes out the reference to the new dialog. After that, hideLoading has nothing to close. The fix is to clear the field only when it still points at the dialog that was dismissed. The same pattern is in BaseDialog for the alert, web view and loading dialogs, so I change those in the same way.

The tests should pin down three things. First, attaching, detaching and reattaching a subclass leaves exactly one child, and that child's Resources are the same object as the layout's context's Resources. Second, after two showLoading calls, one hideLoading closes the most recent dialog, for both a dialog screen and a frame-layout screen. Third, the loading check needs the looper to be idled, because showLoading posts its work to the UI thread.